The messaging service that builds push notifications is very hard to read. It calls helpers through short, meaningless names, hand-encodes default arguments as bitmasks and trailing nulls, and re-implements posting an order-group summary, including a side-channel path, with low-level manager internals. The models it uses carry old names. Nobody can safely touch the title, body or subtitle translation, or the grouped order summary, without first working out what each cryptic call does. The service should read in terms of the real notification, translation and repository APIs, and behave exactly as it does today.

Today the service translates the title, the body list and the subtitle the same way. It cleans the JSON with removeEmptyParams, parses it with a Gson call named only b, and reads the key and parameters from TranslatableFieldApiObject. It builds a map through MapsKt.v and resolves it with a TranslatedFieldResolver taken from a pair's first and second slots. The bodies are joined through joinToString$default with a mask of 62. Coroutines start through launch$default with a mask of 3 and a trailing null continuation. The grouped order summary is built on a class called a0.k_2, writing fields such as w.icon, n, o, m, g and u directly. It is posted through androidx.core.app.b_2, with a hand-written branch that checks the "android.support.useSideChannel" extra and queues the task on a lazily created static handler. None of these names says what it does, and that is the whole problem.

My plan is to replace each opaque call with the named API it stands for, not to wrap the odd names in helpers. Gson.fromJson, MapsKt.toMap and AppCompatResources.getDrawable replace b, v and f.a_2.b. The translator pair exposes holder and value, and the resolver type is TranslationResolver. The models become app.api.models.TranslatableField, with its nested ParameterApiObject and FieldType, and TranslatableFieldList. I fully qualify TranslatableField because the unqualified name already refers to the resolver-side field class in this file. The key comes from getTranslationKey. The parameter's format string is now read through getTranslationKey on ParameterApiObject too. That is how the model names it, but I still need to check that it really carries the format and not the parent key.

For the summary I use NotificationCompat.InboxStyle with setBigContentTitle and a NotificationCompat.Builder. I set the content title and text, the small icon, the style, setGroup(orderId), setGroupSummary(true), the subtext, the content and delete intents, and GROUP_ALERT_CHILDREN, which is the 2 that was written into u. I post it with NotificationManagerCompat.from(...).notify(null, summaryId, ...). The compat manager already routes side-channel notifications, so the hand-rolled branch goes away. Keeping it would duplicate library logic that reaches into private static state. The summary id stays orderId.hashCode(), and the summary text still comes from the first stored match, not from the current message.

Each default mask has to be replaced with explicit values that match the defaults exactly. joinToString gets "\n", empty prefix and postfix, a limit of -1, "..." and a null transform. launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The InAppNotification mask 16305 is the risky one. I am replacing it with explicit nulls and a final LocalDateTime.now(), so I must compare that against the constructor to confirm every defaulted slot gets the value its default gave. The stored list now comes from notificationRepository.notifications.getValue() instead of inAppNotifications.d(). Its null case, where no summary is posted, must stay as it is.

Other code has to move with this. SendAnnouncementNotification and StoreNotification lose their trailing continuation argument, so their constructors must change. The repository field, the translator pair's fields and the renamed model classes all need matching declarations. The same cleanup is already replacing the shared MultiTypeObserver with per-purpose observers elsewhere, so the naming here should follow that direction.

Tests should pin down behaviour, not structure. A title and a subtitle with typed, formatted parameters must still resolve to the same string, and a title without parameters must still resolve with an empty map. Several bodies must join with newlines. For an order message with stored matches, the summary must carry the group key, the summary flag, the subtext, the small icon, the inbox title, child-only alerting and the id orderId.hashCode(). No summary may appear when nothing matches. The stored InAppNotification must get a current timestamp.